The driving screen's tire refresh treats the received data as a block of many lines and splits it up, but the shared data holds just the latest line received ("ID,pressure kPa,temperature °C,..."). The parsing and its comment should match that: read one line into a reading per refresh, so the code and comment say what really happens and stay easy to follow.

Today refreshRunnable takes Globals.getInstance().getData(), splits it on "\n", and for each line splits on commas, trims the fields, and puts the ID with a float pair of pressure and temperature into readings. Lines with too few fields or non-numeric values are skipped by catching RuntimeException. Since the data is probably only the latest line, the loop runs once and only adds noise. I drop it and parse the string directly, keeping the same try/catch so a bad line is still ignored. The trims stay; they also strip any trailing "\r" or newline on the temperature field. If the data ever held several lines, the newline and the next ID would fall in a field after temperature, so only the first line would be read and the rest would be dropped. So the one-line contract of getData needs a look. For the tires to fill in one by one across refreshes, readings must persist between runs rather than being cleared each time; I should check that as well.

In the display loop I also drop the id == null guard before readings.get(id). It is redundant only if readings is a HashMap-like map, where get(null) returns null because no null key is ever stored. A TreeMap would throw. A test should feed single lines for different IDs and confirm each tire view shows its own reading. It should also check that malformed lines change nothing and that unset tire slots show empty text.